The home screen's main banner shows only as an image with no description, so people using screen readers get nothing and it can only be found by an empty label. Home also lacks a row of all brands, so brands like Jebel and Shine can't be reached from it. The banner should be described by its title, and each brand should open its listing.

Today the home test opens the Kitchen banner by pressing an empty string, because the image carries no text, and the home screen lists only the section content ("Our brands" with Golden, among others). In the screen composition, the slots after the offers logo currently go to a generic text and a navigation item. Those are where I want the categories listing and the row of all brands, each followed by a 32 spacer. The banner should take its content description from the banner's title rather than having none.

The test should stop relying on an empty label. It should look the banner up by the title stored for banner 1 in the server store, so it follows the data. It must also show that Jebel and Shine appear on home. Jebel is chosen because it exists only in the brands row, so pressing it proves the row itself is tappable, not a section entry. Its listing should show Olive oil and Dates and exactly two rows, which pins the filter so it doesn't leak other products. The existing Kitchen offers checks should still pass after restarting the screens.